On the home screen, the header that holds the button pager has a fixed height, so the button_pub row and the button page get cut off or spaced wrongly. The header should grow to fit both, so the buttons show in full on every screen height.

Right now adjustLayout gives rootView an AbsListView.LayoutParams height of 564 * screen height / 1920, which the doc comment puts at 376 pixels on a 1280-tall screen. That number stands for the whole header. But the header holds the button_pub row as well as the button_viewpager_page, and the page itself is sized from the same 1920 design. The fixed header height ignores the pub row, so whatever does not fit is clipped. I could raise the constant, but then the page sizing and the header constant would have to be kept in step by hand, and the pub row's height is not part of the design numbers.

The better fix is to make rootView WRAP_CONTENT and let the children set the height. The sizing of the pager page further down in adjustLayout still needs a look: the comment should give the page's figure, 574 * 1280 / 1920 = 382, and state that the header wraps the pub row plus the page. Wrapping inside a ListView header should measure fine for a RelativeLayout child with a fixed height. A check should confirm that on a 1280-tall screen the header height equals the pub row height plus the page height, with nothing clipped.